The screen that asks "allow this desktop or web client to sign in?" after a phone scans a login code does not work with the rest of the app. It relies on an older activity base class, binding-variable holder, platform lookup and view ids that no longer match the project, and the data-binding setup does not recognise its layout. It should open for a scanned session and title itself with the platform's name (for example "允许 WEB 登录"). Confirming should sign the client in at the server, and refusing should cancel the session there. Nothing in the app starts this screen yet, but it must be ready and covered by tests.

Right now PCOrWebLoginAct extends BaseVMActivity. It returns BindingVariables.viewModel from getVariableId and overrides initViewObservable. It turns the platform extra into a display name with PlatformInfo.of(platform).name. It wires its confirm and refuse buttons through binding.tvLogin and binding.cancelLogin, and it calls ToastUtils.showToast directly. The other screens and the generated binding classes have moved to a different set of names. DevicesContentBinding, for instance, still checks TypeConstants.viewModel rather than BR.viewModel. So this activity probably refers to things that no longer line up.

I'll move it onto BaseMvvmActivity and implement that base's hooks: getBindingVariable returning BR.viewModel, and initViewModelCallbacks in place of initViewObservable. Both stay trivial here, as initViewObservable is now. The generic parameters stay DevicesViewBinding and DevicesViewModel, and the layout id stays R.layout.activityPcOrWebLogin. The base could be skipped and the layout inflated by hand, but every other screen goes through the MVVM base, and the view model variable should be set the same way. Toasts go through ToastUtils.INSTANCE, which is how the helper is now reached.

For the title I'll use the Platform enum from the chat client and index it by the integer extra with getOrNull. An out-of-range or negative value then yields null rather than failing. FlagNameUtil.isNotEmpty should reject that null, so the layout's own title stays, which matches the existing comment about empty names. The enum's name accessor is called OooO0O0(). That name is unclear, so I need to confirm it returns the display name the title expects. With the fallback platform 5, which start() also uses, the title should read "允许 WEB 登录". The buttons become binding.confirmButton and binding.actionButton, which are the ids the binding class exposes for this layout. Confirm keeps its behaviour: it calls confirmLogin with the stored token, the login token and the client id, toasts and finishes only on success so a failure can be retried, and shows the server message on error only when there is one. Refuse keeps calling cancelLogin with the token.

The activity alone isn't enough. The data-binding mapper has to know the layout. Otherwise inflating it won't produce DevicesContentBinding and setVariable will never see BR.viewModel. I'll register act_pc_or_web_login in the mapper's lookup and in its tag keys. The activity refers to the layout by its alias name, so the alias also needs a lookup entry pointing at the same binding, and the array's initial capacity should grow to hold the extra entries.

A few edge cases matter. A missing platform extra falls back to 5. An intent with no token gives a null token, which confirm and cancel pass on unchanged. Errors without a message stay silent on every callback. Confirm failures must not close the screen.

The existing test should stay green: it checks that confirming a desktop login sets the session status to 2 and records the user id. I'll add a test where a web session with platform 5 is opened through PCOrWebLoginAct's companion start. It asserts that the title reads "允许 WEB 登录", clicks actionButton, waits for the screen to finish, and checks that the server session status becomes 3. That pins down the title lookup, the binding ids and the cancel round trip. I'll also widen the test class comment to say that nothing in the app starts these screens yet.